The helper classes that the stock-form activities use for callbacks have names that are long and say little, such as StokKemasanMedanActivityDoAfterTextChangedInlinedDoAfterTextChangedClosure and StokKemasanMedanActivityExportDataIsCompletedClosure1x1. The names describe how the code was built, not what each helper does. That makes the form screens hard to read and maintain. Each helper should get a name that says its job: watching a field, pushing the record, finishing the export, or finishing the FCM send. Names should follow the same pattern in every stock activity, and behaviour must stay exactly the same.

In StokKemasanMedanActivity, the text-field extension adds a TextWatcher class named ...DoAfterTextChangedInlinedDoAfterTextChangedClosure. The upload coroutine runs ...ExportDataIsCompletedClosure1x1 with withContext(Dispatchers.IO, ...) to push the stokKemasanMedan record. If that succeeds it passes ...ExportDataClosure1x1 to sendFCM, and sendFCM wraps its onClosure parameter in ...SendFCMClosure. None of these names says what the helper is for. The suffixes "Closure1x1" and "Inlined...Closure" are unclear even to someone who knows the code.

I'll rename by role: FieldWatcher, PushRecord, ExportDataCompletion and SendFCMCompletion, each keeping the activity prefix so the names stay unique per screen. I'll also rename sendFCM's parameter from onClosure to completion so it matches the other activities. I'm keeping the helpers as separate classes and not folding them into lambdas. Folding them in would touch the logic, and the goal here is names only. The same rename has to go through the sibling activities (StokBahanLainnya, StokJusMedan, StokJusMenteng), and in the two StokJus screens the date-picker touch closure becomes DatePickerTouchListener. The class declarations in other files have to be renamed to match, or the build breaks.

Behaviour must not change. Constructor arguments, dispatchers, the failure toast "Form gagal dikirimkan." and the FCM arguments all stay as they are. A successful compile is the main check. A light test should still confirm that a successful push triggers the FCM completion and a failed push shows the toast.